SvgaAnimView's playback code depends on helper types whose names say nothing: h0_2, s_2, j3.c with its i_2 listener, d0.e_2, a cast to ImageRequestManager, UrlUtils and WebpAnimCallback. Nobody can tell what these calls do, and they tie the view to wrappers instead of the libraries it actually uses. The view should talk directly to the downloader, Glide, logging and app-context APIs, so it is readable and builds against those libraries. Behaviour must not change: MP4s are cached per URL and then played, WebPs play once, and failures move the queue on.

Right now `downloadAndPlayMp4` gets the cache directory from `h0_2.a()` and builds the target path from `UrlUtils.toFileName(url)`. It then creates a `j3.c` task, calls `m(targetPath)`, sets a boolean field `i` to true, assigns an anonymous `i_2` listener to field `h` and starts it with `n()`. When the download completes, the listener checks that the file exists and hands it to `animView.startPlay`. The WebP branch casts `Glide.with(this)` to `ImageRequestManager`, attaches a `d0.e_2` listener through `D(...)`, calls `b(1)` on the `WebpDrawable` and registers a `WebpAnimCallback`. Logging goes through `s_2.b`. The logic is fine; the problem is that every one of these calls hides what it does.

The listener's method set (blockComplete, completed, connected, error, paused, pending, progress, retry, warn) matches liulishuo's `FileDownloadListener`. So I am moving to `FileDownloader.getImpl().create(url)`, `setPath`, `setListener` and `start`, with `BaseDownloadTask` in every callback signature. Before creating the task I call `FileDownloader.setup(Utils.getApp())`. Calling it on every download probably does no harm, but I still need to check that repeated setup is cheap.

The old code also sets field `i` to true, and it is unclear what that field means. I am not carrying it over blindly. I need to check whether it corresponded to a task setting that affects caching or re-download behaviour. If it did, `BaseDownloadTask` needs the matching call.

For the file name I use `UrlHash.INSTANCE.hash(url)`. It has to keep the promise in the comment that the same URL always maps to the same local file. I should confirm it gives stable, filesystem-safe output. The path still starts with "/" when the cache dir is null, as the comment describes.

For the WebP branch, a plain `Glide.with(SvgaAnimView.this).load(url)` already yields a Drawable request, so a `RequestListener<Drawable>` with `Target<Drawable>` parameters fits without any cast. That removes the need for `ImageRequestManager`. `onResourceReady` now gets a typed `Drawable`. The `instanceof WebpDrawable` check stays, and `setLoopCount(1)` replaces `b(1)`, which matches the existing comment about limiting the animation to a single loop. Instead of `WebpAnimCallback`, which was handed the listener itself, I register an inline `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` clears `playing` and calls `playNext()`. That is exactly what the failure path and the non-WebP path already do, so all three exits advance the queue the same way. Both listener methods keep returning false, so Glide still handles the target itself.

Logging switches to `LogUtils.e` in `onFailed` and in the catch block of `play`. The catch block still only clears `playing`; I am not changing that queue behaviour here. Other parts of the codebase are being reshaped at the same time, such as `DressPreviewView` now taking a `UserSpecialBean` and reading nickname material from it. None of those touch this file's API, so `play` and `downloadAndPlayMp4` keep their signatures.

A test should pin down four things. First, two calls with the same URL resolve to the same ".mp4" path under the cache dir. Second, a completed download whose file exists reaches `animView.startPlay` with that file. Third, a WebP resource gets a loop count of 1 and, when its animation ends, `playing` is reset and the next queued item starts. Fourth, both a Glide load failure and a non-WebP resource advance the queue.